When the splash screen is waiting out its minimum display time before opening the menu, the delayed launch is fire-and-forget. If the user backgrounds the app during that wait, the menu still opens and the splash finishes while the app is in the background. The pending launch should stop while the splash is paused. When the user returns, the splash should again show for its full minimum time before the menu opens.

Right now, if less than SPLASH_DURATION_MIN_MS has passed since mViewShownTime, the code posts an anonymous Runnable on a new Handler() that calls MenuActivity.start and finish(). Nothing keeps a reference to that Handler or Runnable. So onPause can't cancel it, and it fires whatever the lifecycle state is. onResume resets mViewShownTime, and its comment says the minimum time resets on every resume. The pending post ignores that reset.

I'll keep the Handler and the Runnable in fields, mMenuHandler and mMenuStartRunnable. Then onPause can call removeCallbacks. onResume, if a runnable is still pending, removes it and posts it again with the full SPLASH_DURATION_MIN_MS, which matches the fresh mViewShownTime. The runnable sets mMenuStartRunnable to null when it runs. A non-null field then means "launch still pending," and a later resume won't post it a second time. I'm choosing this over calling startMenuActivity again from onResume. That method probably depends on presenter state, and I don't want to re-enter that flow. Re-posting the same runnable is the smallest change.

Edge cases. If the immediate-launch branch is taken, no runnable is stored, so pause and resume do nothing. If the runnable has already run, the field is null. mMenuHandler is assigned together with the runnable, so it is never null when used. I should check whether startMenuActivity can be called twice. If so, the field would be overwritten and the earlier post could no longer be cancelled.

Tests should cover three cases:
- Pausing before the delay ends means no MenuActivity start.
- Resuming waits a full minimum duration before starting it.
- A normal wait still launches exactly once.